Several variable names in the settings screen read as if they mean the opposite of what they hold, and that slows down anyone working there. The inflated root view of the settings fragment is called `fragment`. Intents that start the floating-word service are called `intentStop`. The result of the overlay permission check is called `diff`. Similar naming slips exist in a few other screens and helpers. The code should be renamed so that each name describes what the value really is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SettingFragment, onCreateView inflates fragment_setting into a field named `fragment`. It looks up every child view through that field, fades it in, finds the AdMob container in it and returns it. The name is wrong because the value is the fragment's root View, not a Fragment. Anyone reading `fragment.findViewById` has to stop and check whether it refers to the fragment itself. I plan to call it `rootView`, which matches what TopicFragment already uses for its own inflated view. The field is package-visible, so other code in the package could refer to it. Before I rename it I need to check that nothing else reads `fragment` on this class.

The intent names are worse. In the branch where canDrawOverlayViews is true, in the fallback catch block after the permission request, and in the remind-word path, an Intent for SmallWindowService is built and passed to startService, yet the variable is `intentStop`. Only the first branch, which calls stopService, is named correctly. I plan to rename the three start cases to `intentStart` and keep `intentStop` where the service really is stopped. Each intent still gets `putExtra("close", false)`, and each startService call keeps the same context it uses now: getContext() in one place, context.getApplicationContext() in the catch block, and getContext().getApplicationContext() in the remind path. I leave the extra's value alone. It may be surprising on a start intent, but changing it would change behaviour, and this work is about names only.

In canDrawOverlaysUsingReflection, the boolean `diff` holds whether the app-op mode equals MODE_ALLOWED, and it stays false if anything throws. `allowed` states that directly. The reflective lookup, the op code 24 parameter and the swallowed exception all stay as they are.

I could go further and pull the repeated start-intent construction into a helper. I won't, because the three sites use different contexts, and merging them would blur this rename into a refactor that needs its own review. Renaming only local variables and one field keeps the change mechanical. It is also easy to confirm as behaviour-neutral.

The same cleanup applies elsewhere. In SelectWordFragment, a local `fragment` view becomes `rootView`. In TopicFragment, a GridLayoutManager named `linearLayoutManager` becomes `gridLayoutManager`. In VocabDB, the `entry` Word becomes `word`, and its id must still be set before the English value is decrypted. In GeneralEntry, `hour` is only the md5 input and becomes `key`. The prefix and the hash stay the same, so saved audio file names do not change. In UtilLanguage, the parameter `b` becomes `cancelable`, and `langconGet` becomes `savedLangCode` or `deviceLangCode` depending on where the value comes from. Renaming a parameter does not affect any caller.

Since nothing observable should change, the most useful check is that the project compiles and behaves the same as before. Toggling the remind switch with and without overlay permission should still start or stop SmallWindowService as it does now. Opening the settings screen should still fade in and show the ad. Any test of getFileAudioName should get the same hash for a given id, which shows that the rename did not alter the key string.